Two tests in LoginJobTest each repeat the same eight or so steps to log in by password from the My tab: start the app, tap the My tab, fill in phone and password, tick the agreement box and press login. This is noise that hides what each test checks, and any change to the login screen has to be made twice. Make the tests share the flow so each one reads as its own scenario.

Right now passwordLoginFromTheMyTabThenTokenExpiryLeadsBackToLogin and anAccountWithNoDefaultCarInTheReplyLogsIn both inline the same sequence. They call run.start() to get MainActivity and click R.id.tab_my_layout. They take the LoginActivity from run.next, set phoneInput to "13800000002" and passwordInput to "abc12345", check agreeCheckBox and click loginButton. The only real difference is what comes after. The first test waits on UserSession::isLoggedIn and goes on to token expiry. The second just expects MainActivity and asserts the user is logged in.

I'll pull the shared part into a private helper that stops right after the login button is clicked. Waiting and asserting stay in each test, because that is where they differ. The first test's AppRun.waitFor must keep running before its run.next(MainActivity.class). The phone number becomes a parameter, since it is the identifying input and a future test may register a different account. The password stays fixed at "abc12345" to match how these tests create accounts. Both tests must still add the account on run.server before the helper starts the app, and the second must still drop defaultVin first. The tests' behaviour should be exactly the same; this is a pure refactor.